In the player's frame message handler, the frame time rebuilt from a message's arg1 and arg2 sits in a local named just `n`. Readers of the end-of-output check and the per-frame callbacks can't tell what the value means. The name should say it is the frame time, with no change in behaviour.

Right now `handleMessage` joins arg1 (high 32 bits) and arg2 (low 32 bits) into one long called `n`. It checks that long against Long.MAX_VALUE to decide whether output has ended. Otherwise it passes the long to `updateFormatForTime` and `onBufferProcessed`. The comments say what the bits carry, but every later use of the bare `n` makes the reader scroll back up to learn that it is a timestamp. I'm renaming it to `frameTime` at the declaration and at all three uses.

The masking, the shift, the sentinel comparison and the order of calls stay exactly the same, so semantics don't change. The stale-handler check against `player.frameHandler` is also untouched. I'd leave the Long.MAX_VALUE literal as it is here, since replacing it isn't needed for readability of this variable. A test isn't strictly required. Any existing test that sends split high/low times, including the end-of-output sentinel, should still pass unchanged.